Signing in currently needs both a phone number and an email address in the authorize call, so a user cannot sign in with only one of them. Sign-in should work with just a phone number or just an email. A magic login link should also be accepted and exchanged for tokens.

Today `authorize` takes `phoneNumber` and `email` as non-null Strings. Every caller must therefore supply both, even though a user enters only one identifier on the phone or email screen. I am making both parameters nullable so the caller can pass only the identifier it has. I am also renaming `phoneNumber` to `phone`. Retrofit probably leaves a null `@Field` out of the form body rather than sending an empty value, but I still need to check that the backend accepts a request carrying only one of the two fields.

For magic login links, the link's code is exchanged for a client and a scope rather than a verifier and a session. I am adding a second `token` overload with exactly those fields instead of loosening the existing one. Stuffing nullable extras into a single call would blur two distinct grant shapes. I am also renaming `verifierCode` to `codeVerifier` so it matches its field name. Any callers that use named arguments will need updating. A test should confirm that a null email is absent from the encoded form and that the magic-link overload posts `client` and `scope`.